Starting a chat from an application item crashes when the ad has an id but no publisher user attached. Confirming receipt crashes in the same way when no ad is bound. In both cases the app should fail gracefully, not crash.

In MyApplicationHolder, startChat checks that ad is non-null and that ad.getId() is non-empty. It then calls ad.getUser().getId() to pass the publisher id to loadChatInfo. If the ad arrives without a user object, this throws a NullPointerException. confirmReceipt has a similar gap. It guards only on callback and then dereferences ad.getId(), so an unbound holder crashes there too.

The fix is to extend the existing guards rather than add new branches. In startChat, a null user joins the existing else path, so the user sees the same "数据错误，请退出重试。" toast already used for a missing id. The comment above it should say that a publisher user is now required. In confirmReceipt, a null ad simply skips the callback, which matches how a null callback is handled today. I don't add a null check on the user's id value. TextUtils is never applied to it, and whether loadChatInfo tolerates an empty id probably still needs a look. Tests should cover four cases. An ad with a null user shows the toast and never calls loadChatInfo. A valid ad still loads the chat. A null ad in confirmReceipt does not invoke onConfirmReceived. A bound ad with a callback passes its id.